The history list of recently played videos misbehaves when scrolling quickly or when a listed file cannot be read. Recycled rows sometimes show the duration or thumbnail of a different video, because a slow load for an earlier item finishes after the row has been rebound. A file that exists but is corrupt or unsupported can crash the screen. The retriever may also be left unreleased when something goes wrong. Each row should show only its own video's duration and thumbnail, or a blank duration and the placeholder image. Unreadable files should never crash the list.

Right now `HistoryViewHolder.bind` sets the file name. Then, if the file exists, it starts a coroutine on `lifecycleScope` with `Dispatchers.Main`. That coroutine creates a `MediaMetadataRetriever`, calls `setDataSource` and reads the duration on the main thread, and writes the formatted duration into `tvDurationVideoItem`. It then grabs a frame with `async(Dispatchers.Default)`, awaits it, hands the bitmap to Glide, and finally releases the retriever. The frame grab has its own try/catch that returns null. Nothing else in the body is guarded.

I see two separate problems. The first is that the coroutine is never tied to the view holder. When a row is recycled, `bind` runs again and starts a second coroutine, but the first one keeps running. Whichever finishes last writes the duration text and calls Glide into the same views, so a row can end up showing another video's data. The old text and image are also never reset. A row for a missing file, or one whose metadata has no duration, keeps whatever the previous item left there. The second problem is that `setDataSource` and `extractMetadata` can throw on bad files, and `time.toLong()` can throw on an odd value. Nothing catches these, so the exception escapes the launched coroutine. The `retriever.release()` at the end is skipped in that case, and also when the coroutine is cancelled while it is suspended.

My plan is to keep a `loadJob` field on the view holder and cancel it at the top of every bind. Then I reset the view state: an empty duration, `Glide.with(itemView).clear` on the thumbnail, and the `nophotos` drawable set directly. That way every path, including a missing file, starts clean. Clearing through Glide also drops any pending Glide request that an older bind had already queued. I could have checked the adapter position inside the coroutine, or stored a tag on the view, but cancelling the job fits the code's existing coroutine structure better and stops wasted frame grabs.

Within the coroutine I replace `async { }.await()` with `withContext(Dispatchers.Default)`. It is the same thing without the extra deferred, and it is a cancellable suspension point. Once the job is cancelled, control returns with a `CancellationException` rather than a write to a rebound row. I wrap the whole body in try/catch/finally. The catch leaves the reset state in place for unreadable files, and the finally always calls `release()`.

There are edge cases to handle. Cancellation can arrive while the frame grab is running on Default. `getFrameAtTime` itself cannot be interrupted, so `withContext` only throws after the block returns, and the finally runs after the native call has finished with the retriever. That keeps the existing "release after the grab" guarantee. The outer catch of `Exception` will also swallow the `CancellationException`. That is harmless here because nothing runs after the try, but I want to keep it in mind. The duration and `setDataSource` calls stay on Main, as the existing comment says. Moving them off the main thread would be a separate change. The imports change to drop `async` and add `Job` and `withContext`.

A test should bind one holder to video A and rebind it to video B before A's load finishes. It should then assert that the row shows only B's duration and thumbnail. Rebinding to a missing path should give an empty duration and the placeholder. A corrupt file should leave the placeholder without crashing, with the retriever released.